In the folder picker, the toolbar's OK title is faded while nothing is selected, but it can still be tapped. Tapping it then reaches the confirm dialog with no selected item, which crashes. OK should be truly disabled, not just dimmed, until a folder is picked.

The binding currently ties the title's alpha to the view model's hasSelection, so it dims when nothing is selected. The click wiring to handleClick does not depend on that state. So a tap on the faded OK still goes through, and FolderPickerFragment.showConfirmDialog dereferences selectedItem with !!, which throws when it is null. I'll set the title's enabled state from the same canSubmit value in the same executeBindings branch, through ViewBindings.setEnabledState. That keeps the look and the behaviour driven by one flag, and a view that is disabled should not fire its click. Guarding only inside showConfirmDialog would also stop the crash, but the user would still see a button that seems tappable and does nothing. Once this is in place I'll update the stale comment in that fragment.

A test should check three things. With no selection the title is disabled and tapping it does not open the dialog. After an item is selected the title is enabled again. Clearing the selection disables it once more. I still need to check that setEnabledState actually changes isEnabled and not only the appearance.